The shared dispatch runnable reaches into library internals: an unclearly named field of `TextInputLayout`, the expanded-menu presenter fields of `Toolbar`, and the presenter classes inside Material's time picker and the barcode scanner's capture manager. These members are probably not reachable from our package, so this breaks or depends on library details. It should do the same work through public calls or our own types: re-layout the field, collapse the toolbar's action view, reset the time input, and time out the scan.

Case 1 calls `requestLayout` on the field `d` of a `TextInputLayout`. The name is unclear, but it is most likely the edit text, so `getEditText()` expresses the same intent through a public getter. That getter can return null. The field access would have thrown in the same situation, so behaviour only matters if that path was ever hit. Case 4 reads `mExpandedMenuPresenter` and its `mCurrentExpandedItem` and calls `collapseActionView` on the item when both are present. `Toolbar.collapseActionView()` does that same null-guarded collapse, so I call it and stop copying its internals.

For case 5, the active presenter lives on `MaterialTimePicker`, and `TimePickerTextInputPresenter` is probably package-private. I move both to a small app-owned `TimePickerState` with a `TextInputPresenter` interface. The instanceof check and the `resetChecked` call keep the same shape. For case 22, the library `CaptureManager` probably does not expose its activity or a public `closeAndFinish`. A subclass, `ScanCaptureManager`, keeps the activity and re-exposes `closeAndFinish`, so the timeout branch can set the cancel result and close the screen.

Whatever builds these runnables with codes 5 and 22 must now pass the new types. The time picker code and the scan screen still need a look so they create `TimePickerState` and `ScanCaptureManager` instances. Tests should check that code 4 collapses an expanded action view and does nothing when none is expanded. Code 5 should reset only a text input presenter. Code 22 should finish with result 0 and the TIMEOUT extra set.